The adapter behind the cast route chooser is built on a route type and a drawable helper with unclear names. Its fields (c, d, e, m) and methods (j(), f()) say nothing about what they mean. The chooser dialog now works with androidx MediaRouter routes and reads items straight out of the adapter's public `routes` list, so the adapter has to hold that same route type. I want the adapter expressed in terms of the standard MediaRouter route API, with readable names. Each row must look and behave exactly as it does today.

Today the adapter keeps a public `List<i_2.h_2> routes`. When stable ids are on, `getItemId` returns `c.hashCode()`; otherwise it defers to the superclass. `onBindViewHolder` does four things:
- It picks `ic_speaker` when `m == 2` and `ic_device` otherwise, fetching the drawable through `a_2.getDrawable`.
- It tints the icon with a MULTIPLY color filter: `ACCENT_COLOR` when `j()` is true, `WHITE_SECONDARY_COLOR` otherwise.
- It sets the title to `d` and colors it accent or `BLACK_900_COLOR` on the same `j()` test.
- It shows a subtitle when `f()` is true or `e` is non-blank, preferring the "this device" string when `f()` holds, and otherwise makes the subtitle INVISIBLE.

The need comes from the chooser dialog. It now extends `AppCompatDialog`, imports `androidx.mediarouter.media.MediaRouter`, and assigns `routeAdapter.routes.get(position)` to a `MediaRouter.RouteInfo`. It also compares those routes by `getPlaybackType()` and `getId()`. The adapter's element type has to match, or the dialog won't compile. The comments and usage give a clear mapping:
- `c` → `getId()`
- `d` → `getName()`
- `e` → `getDescription()`
- `m` → `getDeviceType()`, with `m == 2` compared against `RouteInfo.DEVICE_TYPE_SPEAKER`; the existing comment already calls type 2 a speaker.
- `j()` → `isSelected()`
- `f()` → `isDefault()`
- the drawable helper → `ContextCompat.getDrawable`

I'll change the list's element type directly rather than wrap the routes in a small view model or convert them when they enter the adapter. The dialog reads the list by index and compares route ids and types. A conversion layer would only duplicate state and risk the two views drifting apart. The field stays public for the same reason.

The image view in `ImageTitleViewHolder` should be referenced as `thumbnail`. I still need to confirm that name against the holder class and any other adapters that share it.

Behavior I must keep:
- `isDefault()` still wins over the description.
- A null or whitespace-only description still yields INVISIBLE rather than GONE, so every row keeps the same height.
- The tint stays MULTIPLY.
- Stable ids remain the hash of the route id. Collisions between ids with equal hash codes stay possible, and the comment should say so in terms of the id.
- When stable ids are off, `getItemId` still falls back to the superclass.

I also need to update the comments that mention `c`, `e` and `f()`.

A test should bind a few fake routes:
- A speaker route gets `ic_speaker`; any other device type gets `ic_device`.
- A selected route has the accent color on both the icon filter and the title.
- A default route with a description shows the "this device" string.
- A non-default route with a blank description has an INVISIBLE subtitle.
- With stable ids enabled, `getItemId` equals `getId().hashCode()`.